In WorkoutActivityHandler.handleMessage, the string pulled from the message bundle is called cmdString. It is not a command, though. The command code is msg.arg1, and the string is a parameter used as the song title, the album art sleeve name, or the workout and GPS debug text. The misleading name makes the handler harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The handler reads "BUNDLE_KEY_STRING_PARAMETER" from the message data into a local called cmdString. It then switches on msg.arg1, which is the actual command code. In case 7 the string goes into textViewDebug as "Workout: ...". Case 16 passes it to WorkoutActivity.setSongTitle and case 17 to updateAlbumArt. Case 26 shows it as "GPS: ...". In every use it is the string parameter paired with arg2 as the int parameter, and the handler's own log builder already labels it "strParam". So the fix is a pure rename to stringParam, matching the bundle key and the intParam/strParam wording. I considered naming it strParam to match the log text exactly. I prefer the spelled-out form, which fits the more descriptive local names going in elsewhere, such as vibrationIntent and nextExerciseLabel.

Every reference has to change together: the null check and quoting in the log StringBuilder, plus cases 7, 16, 17 and 26. A missed one would simply fail to compile, so the compiler catches omissions. Nothing else should differ. A null parameter still renders as "Workout: null", the string is still used unchanged, and unknown codes still fall through to default. There is no logic to pin down with a new test. Any existing handler tests should still pass, and a quick check that messages 16, 17 and 26 still route their string through is enough.